In the AI beauty tools list, tapping a tool cell while it is being removed or animated out can hand the click handler an invalid position and crash or open the wrong tool. A recycled cell whose new item has a different kind can also keep the previous item's click action or icon tint. Taps on detached cells should do nothing, and every rebind should start from a clean state with no leftover listener or tint.

Both OriginalViewHolder and RegularViewHolder attach a setOneClickPerDelayListener that reads bindingAdapterPosition at click time and passes getItem at that position, plus the index, to onToolClicked. That is the right call for items that move, but once a holder is detached or its item removed, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem with that value goes into the list lookup with -1, which probably throws, and onToolClicked would get a bogus index anyway. I'll check for NO_POSITION first and return from the listener early. I'm keeping the click-time read rather than capturing the position at bind, because the existing comments say the current position is intended.

The other issue is recycling. The when branches end in an else that does nothing, so a holder that was bound earlier to a branch that set a listener keeps that listener when rebound to an item that takes the else path. The same goes for the color filter on iconImageView. I'll make the else branches clear state explicitly, setting the click listener to null and the colorFilter to null. I'm not adding a reset in onViewRecycled because resetting in the bind branches keeps each bind self-contained. One thing still needs a look: whether setOneClickPerDelayListener ends up using setOnClickListener underneath, so that passing null really replaces it.

Tests should cover three cases. A click on a holder whose bindingAdapterPosition is NO_POSITION must not call onToolClicked. Rebinding a holder to an else-branch item must leave no click listener and no color filter on the icon. A click after an item moves must still report the current item and index.